When a union field's type-context field (for example the type field of an OBX segment) is empty, the HL7 writer does not write the union's value as CE. Parsing already treats such a value as CE. Writing should do the same, so that a message which parses can be written back out and keep its value, for example OBX|A^B|.

In printUnionAll, when the union's type comes from TypeCtx, currentType is set to whatever hl7BO.getAttrValue(lvTypeCtx) returns, cast to String. If the type field is unset, that is null, and currentType is left with no type at all. The multiple-TypeCtx branch already falls back to "CE". The parse side probably already treats an empty type as CE, because the OBX value with an empty type field comes out with Text = B. The writer is the only side that does not follow that rule.

The fix is to apply the same "CE" fallback when the value is null, and to update the method's comment to say "multiple or unset". I am limiting the check to null. An empty string is a different case, and this fix does not change how it is handled. The test should define an OBX whose Value takes its type from ValueType, parse a message with ValueType empty, and check two things: the dump contains "Text = B", and getStringFromBO writes back "\rOBX|A^B|".